The view-binding class for the team career screen looks views up through helpers with unclear one-letter names. Its debounced click listener also overrides a method named just `a`. That makes the lookups hard to read and review: nothing tells a required typed lookup from an untyped one, or from a cast of an already-found view. It probably also keeps the class out of line with the binding utilities the rest of the app expects. I want the bindings to call the helpers' descriptive operations, with behaviour unchanged, consistently with the other fragment bindings.

Right now the constructor of `TeamCareerFragment_ViewBinding` fills every field except `followTeamButton` through `Utils.a`. The four-argument form passes a class such as `TextView.class` or `TabLayout.class`. The three-argument form has no class and is used for the plain-View `tournamentBarView`, and also for the follow button when its view has to be kept. A separate `Utils.b` takes that already-found view and casts it to `ImageView` for `followTeamButton`. The anonymous `DebouncingOnClickListener` overrides a method called `a(View)`, which forwards to `target.followTeamClicked`. So one name, `a`, covers two different operations, and the listener's callback has a name that says nothing about what it does.

The need is mostly about meaning and probably about compatibility too. The other binding classes I am touching at the same time, such as the tournament team, player detail and admin teams list fragments, use the same pattern and move to descriptive calls. If the `Utils` class and the listener base expose names like `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, then this file should use them as well. Mixed naming across bindings would be confusing, and it may not compile against the helper library. I should check how the listener override is named in the tournament team binding, because its parameter there is `p0` and I want the rename to be consistent.

I could keep the one-letter helpers and add aliases, or wrap them in local private methods with better names. I am not doing that. It adds an extra layer over operations that already have clear names, and it leaves `Utils.a` ambiguous between typed and untyped lookup. Calling the named operations directly maps each call to one meaning. A typed required lookup becomes `findRequiredViewAsType`, an untyped required lookup becomes `findRequiredView`, and a cast of a held view becomes `castView`.

The edge cases are in the overloads. `tournamentBarView` has no class argument, so it has to become `findRequiredView` and not the typed variant. Otherwise the argument count will not match. The follow button is also easy to get wrong. The view has to be fetched untyped once, stored in `followButtonView` so unbind can clear the listener, and only then cast. Fetching it typed would lose the shared reference the existing comment describes. The description strings, such as "field 'followTeamButton' and method 'followTeamClicked'", stay exactly as they are, because they feed the error messages for missing or wrongly typed views. The listener override must be renamed to `doClick` with the `@Override` kept. That way the compiler confirms it really overrides the debounced callback, and it does not end up as an orphan method that never fires.

Beyond this file, the same rename has to be applied to every other `_ViewBinding` class that still calls `Utils.a`, `Utils.b`, or overrides `a` on the debouncing listener. A project-wide search for those call sites is the way to be sure none are left. The unbind methods probably need no change, since they only null fields and clear listeners, but I will still check them.

A test should pin down behaviour, not names. Binding the fragment's real layout should fill every field with the expected type. A layout missing one of the required ids should fail, with a message that includes the field description. A tap on the follow button should call `followTeamClicked` with the clicked view. Rapid repeat taps should still collapse into one call. After unbind, the follow button should have no click listener.